The multiple text input dialog opens as a tiny 25×25 pixel window, so its header, list and input footer are unusable. It should span the screen width and size its height to its content. Pressing keys in the text field should also be handled, not just taps on it.

Right now onViewCreated forces the dialog window to a fixed 25 by 25 pixel layout right after setting the soft input mode to adjust-resize. That fixed size is the whole cause of the cramped dialog. The header and footer are inflated into whatever space the window gives them. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height. Full width gives the edit text room, wrapping the height keeps the dialog from taking over the screen, and it still works with SOFT_INPUT_ADJUST_RESIZE when the keyboard appears. I'll also update the comment so it describes the new sizing.

Separately, mEditText registers the fragment as a click listener. What the text field actually needs is key events, probably so Enter can submit the entry the way the image button does. So I'll switch it to setOnKeyListener(this). The fragment must then implement View.OnKeyListener and provide onKey. That still needs a look elsewhere in the class, because the call will not compile otherwise. I also need to check that onClick no longer expects clicks from the edit text. A test should confirm the window's layout params are full width and wrap content, and that a key event in the text field reaches the fragment.